Refreshing the focused child in FocusStateNode relies on a bare, project-local mutable holder type whose origin and field name are unclear. This does not line up with the Kotlin runtime's standard object reference. The focused-child refresh should use that standard holder so the code is consistent and compiles against the shared runtime.

Today refreshFocusedChild creates a Ref, passes it to a DispatchLambda that runs inside ObserverNodes.observeReads, then reads ref.value afterwards and casts it to ScrollState. It then, only if focusStateDelegate reports focused, releases the old child and acquires the new one. The holder is there only to carry a value out of the lambda. Kotlin's runtime already provides Ref.ObjectRef, which has a public element field, for exactly this. I will import kotlin.jvm.internal.Ref and switch to Ref.ObjectRef and element, rather than keep or extend a private holder.

The DispatchLambda constructor and the code that writes into the ref probably have to be updated to accept Ref.ObjectRef and assign element. That needs a look in the other files. The behaviour itself must stay the same. A test should check three cases: a focused node stores the value read inside the lambda, an unfocused node keeps its existing child, and a null read clears the child while focused.